The fragments hide and restore the bottom bar through three differently named MainActivity helpers, and they register back-press handling through an unclear accessor and method pair. The bar-visibility call should be one clearly named operation everywhere, and the back-handler registration should read plainly.

In SmaliFragment, creation hides the bottom navigation with MainActivity.setNavigationVisible(..., false), and Oo0o00oO shows it again with true. RulesFragment does the same restore with setDetailMode, and ProjectListFragment uses updateBarState. These are three names for what is probably one action. The back handler is registered through ooOoo00o().OooOoOo0().oooOo0O0(this, new ListenerHolder(4, this)), which hides the fact that this adds a callback to the activity's back-press dispatcher. I am settling on one helper, setBottomBarVisible, and I am spelling the registration as getOnBackPressedDispatcher().addCallback. The lifecycle owner argument and the ListenerHolder kind stay the same. Behaviour should not change: the bar is hidden on creation and shown in Oo0o00oO, and OoOo00o0_2 is still set.

Every caller has to move together. That covers RulesFragment, ProjectListFragment, RuleFragment and AppListFragment, plus MainActivity itself, which I still need to check so that the old helpers truly collapse into one. A test should pin down two things. The bar must be hidden while this fragment is open and visible again after Oo0o00oO. Back presses must still reach ListenerHolder kind 4.